Right now the app has two ways of getting the Wi-Fi MAC address. The system info screens use a helper that reads the wlan0 interface. The shared device-info class reads WifiInfo.getMacAddress, which only returns a fixed placeholder on Android 6 and later. There should be one way to get it everywhere, and it should return the real address.

NetworkUtils.getMacAddress() reads the hardware address of the "wlan0" interface through NetworkInterface. It formats the bytes as colon-separated uppercase hex. It returns "" when the interface or the address is missing, or when a SocketException is thrown. DeviceInfo.getMacAddress(Context) instead asks WifiManager.getConnectionInfo().getMacAddress(). Since Android 6 that call gives a placeholder, so any caller of DeviceInfo reports a useless value. I'm moving the wlan0 logic into DeviceInfo rather than having DeviceInfo call NetworkUtils, because DeviceInfo sits in the com.lannoto.device package and is the natural owner of device identity. After that, the NetworkUtils copy can go. The Context parameter stays so existing callers still compile. It isn't used any more.

I'll switch SystemInfoActivity to pass mContext and SystemInfoFragment to pass getActivity(). The WifiManager import in DeviceInfo is no longer needed. Other callers of NetworkUtils.getMacAddress probably exist, so I still need to search the project for them. A test should check three things: the AA:BB:CC:DD:EE:FF format with zero-padded uppercase bytes, "" when there is no wlan0 or it has no hardware address, and "" when a SocketException is thrown.